The field that holds the JavaScript callback name for QR scan results is named `hxFuncationName`. The name is misspelled and unclear, and the same field sits in NoTitleH5InterceptActivity, HomeH5InterceptActivity and H5Fragment. It should get a clear, correctly spelled name in all three places, so that readers can tell what it is for and how the scan result reaches the H5 page.

The field is set in one place and read in one. When camera permission is granted, the `functionName` from a parsed `ShapeJs` is saved into `hxFuncationName`, and `QRActivity` is started for result with request code 10001. When `onActivityResult` then gets result code 10002, the `qr_content` extra is passed to `quickCallJs` under that stored name. The "hx" prefix is unclear and "Funcation" is a typo, so nothing in the name says this is the QR callback. I am renaming it to `qrCallbackName`.

This is a pure rename of a private field. I am not moving the logic into a shared base class, since that is a bigger change than the naming problem needs. Each class keeps its own private field, so the rename has to happen in NoTitleH5InterceptActivity, HomeH5InterceptActivity and H5Fragment together for consistency. Behaviour should stay the same: the same JS function is called with the same scan result, and compiling is enough to check that nothing was missed.